Several method names in the app are misspelled or use the wrong case: send_Notification, getListArtilceByCodeDepot, telenetToHost and geDateServer. They are hard to search for and read as typos. They should be renamed to correct, conventional Java names. Behaviour must stay exactly the same.

In MainServiceNotification, the private helper that builds and posts a notification for a bon is called send_Notification. The underscore breaks Java camelCase. The helper is private, so its only caller should be the loop in this same class that passes Config.demandeRecuperationsNotification.size() as the id. I plan a plain rename to sendNotification at the declaration and at that call site. The @TargetApi annotation, the signature and the body stay as they are. Because the method is private, no other class can call it.

ServiceNotification has its own private send_Notification with the same shape. It should get the same name, so the two services read alike and a search finds both. The other typos in this cleanup are getListArtilceByCodeDepot, telenetToHost (called from LoginActivity) and geDateServer (also named in a comment). Those are public, so I still need to search the whole project for every reference, including comments.

No test is needed beyond a successful compile. Notifications should still post with the same ids.